The ad facade and the code around it pass ad configuration around in a type named `AdError2`. It is used for splash and interstitial slot configs, for cached entries, and for real failures alike. The name suggests every value is an error, so anyone reading `canShowAd`, `loadAd`, `showInterstitialThen` or `showAd` gets the wrong idea of what the config argument is. This class should be renamed to something that describes ad information generally. All call sites should keep working exactly as they do now.

The class holds a `code`, a `kind`, a `slotId`, a `message` and a `heightDp`. It has a three-argument constructor that puts the same text into both `slotId` and `message`. In this facade it almost never carries an error. `loadAd` builds one with kind 1 and a splash slot id. `showInterstitialThen` builds one with code 3 and an interstitial slot id. `canShowAd` only reads `config.slotId`. Only a few places use it as a real error, such as `AdCacheLookup.find` returning code -3 with a "No ad loaded" text, or cache checks against code -9100. So the data is general ad info, and the name `AdError2` is simply misleading.

I am renaming the class to `AdInfo` rather than splitting it into separate config and error types. The same instances flow through `AdCache`, `AdContext`, `CallbackDispatcher`, `AdErrorMatcher` and `AdLoadManager`, and the dual use of `slotId` and `message` in the constructor ties the two roles together. A split would change behaviour, but a rename does not. Every field and constructor keeps its meaning.

In this file only the parameter types of `canShowAd` and `showAd` and the two local constructions change. The literal values and the control flow stay the same. Other references need updating too: `AdCache`'s map and `find`, the `AdContext` field and constructor, the dispatcher, `AdLoadManager.loadRewardAd`, `loadFeedAd2`, `TaskRunnable` and the tests. The project probably has further uses that also need a look. The existing tests in `AdsTest` should keep passing unchanged apart from the type name. For example, `showAd` should still return `AdSession.EMPTY` for a blank entry name or an uninitialised runtime.